Several places in the app cast view tags, parents, spans and responses through the cryptically named `zn.a` helper. This obscures intent and scatters a dependency on an unclear utility. These call sites should use the project's clearly named class-cast utility, so the code reads plainly, with behaviour left as it is: a null result for values that do not match.

In WebBaseActivity, the check for whether the web view has a loading error reads the view's tag through `zn.a(webView.getTag(), Boolean.class)`. It treats a null result as "no error", as the comment says. Other classes use the same helper for view holders, parent ViewGroups, Spannable spans and block data. `zn` is a hard name to read. `ClassCastUtils` already exists in `com.huawei.hicloud.base.utils`, and SpanUtils already imports it, so I am moving every `zn.a` call over to `ClassCastUtils.cast` rather than renaming or wrapping `zn`.

What I rely on is that `cast` matches the contract the callers depend on. An unset tag or a tag of the wrong type must give null, not throw. That keeps `bool != null && bool.booleanValue()` correct. I should confirm this in `ClassCastUtils` before switching. Each file drops its `zn` import, and each file except SpanUtils, which already has it, gains the new one. A test should show that a null tag, a non-Boolean tag, and `Boolean.FALSE` all report no error, and that only `Boolean.TRUE` reports one.